Event dispatch in the screen frame classes is broken. The argument checks for the exception handler (selector 13) and for the specific and generic event dispatchers (selectors 14 and 15) expect the screen object first, then a Component, then Strings. The runtime actually passes a Component, a String name, a String or flag, and an Object[] of arguments. Real events and exceptions are therefore rejected before they reach the handlers. Every screen frame should accept the arguments its handlers really take, so that events fire and errors get reported.

Right now match1 for selector 13 accepts only a Wah_Stand and returns -786431 for anything else. In match4, selector 14 tests Wah_Stand, Component, String, String, and selector 15 tests Wah_Stand, Component, String, with no test on the fourth. Each check sits one position away from what the dispatchers take. apply4 for selector 15 casts value3 for dispatchGenericEvent and casts the fourth argument to Object[]. So the real signature is component, name, then a third value, then an argument array. Because of the shift, a normal call that passes a Component first fails at the first check and never dispatches.

I will shift the checks to match the handlers instead of loosening them all to Object. For selectors 14 and 15 I require Component first, String second, and Object[] fourth. Selector 14 keeps its String test on the third argument. For selector 15 the third argument is a flag, so match4 does not test it, and the existing apply4 cast still reports a WrongType at position 3 if it is wrong. Selector 13 accepts any value, like 12 and 11, so I fold it into that shared case. The apply4 comment says match4 accepts any fourth value for selector 15, which will no longer be true. After the change the Object[] cast only matters for direct apply4 calls, so that comment needs rewording.

The sibling frames (Krok_Stand, Screen1, Lista_Prog, Dobowa_Wah, and probably others) have the same shifted checks and need the same fix. I should check each one's rejection codes, since Dobowa_Wah's selector 15 failure code has to move to the fourth-position code. Tests should cover several cases. A (Component, String, String, Object[]) call on selector 14 returns 0 and sets pc to 4. Selector 15 accepts any third value. A non-array fourth argument is rejected. A first argument that is not a Component is rejected with -786431, and selector 13 accepts an arbitrary object.